The Model entity stores a category's name, icon image URL and two gradient colours, but its accessors are still called getTitle/getSubtitle/getIcon/getUrl. The DAO maps the NAME, ICON_URL, START_COLOR and END_COLOR columns onto those mismatched properties, and its schema comments carry both names. Callers have to remember that "subtitle" is an image URL and that "icon" and "url" are colour strings, which makes mistakes easy. The Model property names should match what the data actually is and match the column names, consistently across the DAO and every caller. The schema and stored data stay unchanged.

ModelTableDao creates MODEL_TABLE with SORT, _id, NAME, ICON_URL, START_COLOR and END_COLOR. In both bindValues overloads it reads the values through entity.getTitle(), getSubtitle(), getIcon() and getUrl(), binding them to positions 3 to 6. readEntity writes cursor offsets 2 to 5 back through setTitle, setSubtitle, setIcon and setUrl. The local variables are already named name, iconUrl, startColor and endColor. The schema comments read "name (title)", "iconUrl (subtitle)" and so on. So the columns and the locals already describe the data correctly. Only the Model property names are out of step.

The cause is in Model itself. Its fields are title, subtitle, icon and url. SplashModel fills them from JSON keys "name", "iconUrl", "startColor" and "endColor". QuarkModelViewHolder hands getSubtitle() to Glide as an image source and calls Color.parseColor on getIcon() and getUrl(). The comments at those call sites explain the mismatch, alongside notes on hiding the image and the missing colour fallback. I rename the Model fields, constructor parameters and accessors to name, iconUrl, startColor and endColor, keeping the order and the types.

Another route would be to leave Model alone and add alias getters, or to rename the columns so they fit the old properties. Aliases keep two vocabularies alive, so the confusion stays. Renaming columns would need a schema migration for existing installs, and the columns are already the correct names. A pure rename in Java touches no SQL text, column positions or binding indices. That means the database stays compatible and no upgrade step is needed. In the DAO I change only the accessor calls and drop the parenthetical old names from the schema comments.

Every caller has to follow: SplashModel's JSON parsing and replaceCategories, QuarkFragment and QuarkList where they copy model data into TabEntity, ModelDialog's fillFields, update and createModel, and QuarkModelViewHolder. TabEntity keeps its own setModelName, setStartColor and setEndColor, and only the Model getters feeding them change. Some comments still say "icon and url" and should be reworded where I touch them. Further usages probably exist in other adapters or presenters. The compiler will flag any leftover getTitle/getSubtitle calls on Model, but I still need to check for reflection or string-keyed access such as Gson mapping or greenDAO generator config that the compiler would miss. The DAO's Properties class may also still carry old property names and needs a look.

A test should round-trip a Model through the DAO. It should insert an entity with distinct name, iconUrl, startColor and endColor values and read it back, then assert that each value lands in its matching field and no two are swapped. Null handling should also be covered: a null iconUrl should be left unbound and come back as null. The view holder behaviour should stay as it is, so an empty iconUrl still hides the image.